When the McDrive tracking endpoint replies with a status that carries no body, such as 204 No Content, the background GET request does not end cleanly. In the non-success branch it trips over the missing entity before it can turn the reply into an ordinary failure. A bodiless reply should end the request quietly, with the callback receiving a null result the way other failed requests do. Tracking calls are fire-and-forget, so an empty reply from the server must never disturb the app.

In HttpGetTask, any status other than the success case takes the else branch. It calls response.getEntity().getContent().close() to release the connection, then throws an IOException carrying the reason phrase. A 204 or 304 reply has no entity, so getEntity() returns null and the close call throws a NullPointerException before the intended IOException is reached. That exception probably escapes the handling that follows, which starts with a ClientProtocolException catch, instead of taking the normal failure path. The fix is to close the content only when an entity exists, then throw the same IOException either way.

I keep the throw instead of treating a 204 as a success with an empty string. The branch already decides what counts as failure, and callers of the tracking request only need it to end. I am assuming the existing catch path hands null to the callback. The test will confirm that. It is also worth checking whether other places in the network code call getEntity() without a null check.

For the test I want a real HTTP round trip, not a mock. A ServerSocket on port 0 runs on a thread, reads the request, and writes a bare "HTTP/1.1 204 No Content" with no headers and no body. HttpGetTask then runs against /mcdrive/tracking on that port with a Callback that records String.valueOf(result). The test waits, through AppTestSupport.waitFor, until a result arrives, and asserts the recorded list is "[null]". That proves the callback fired exactly once, with null, and no crash.